A driver with no card gateway stored, whose card list has not loaded yet, adds a card through Stripe and lands on the bank's 3-D Secure page. Backing out of that page should return them to the card form they filled in, ready to try again. It must not crash or close the form, because losing the entered card details here is a real nuisance.

When the 3-D Secure page comes back cancelled, the fragment's cancelled-result branch checks whether the gateway is Senangpay by reading `gatewayConfig!!.gateway`. In this situation no gateway has been stored and the card list is still loading, so `gatewayConfig` is probably still null, and the non-null assertion throws. I am switching that read to a safe call, `gatewayConfig?.gateway.equals("Senangpay")`. With a null config this comes out false, so the form stays open. I am not defaulting the config or waiting for the list, because only this check reads it here. I am also moving both LiveData observers to `viewLifecycleOwner`, so they stop with the view. The client-secret observer now ignores a secret equal to `pendingToken`, so the same secret is not resubmitted. The error toast now uses `data["message"].asString`.

The regression test needs the exact setup. First I load a card-settings reply that names no gateway and let it arrive. Then I make `getListCard` only echo, so the list is still pending when the form reopens. `createCreditToken` returns a `3ds_url`, and Stripe gets a test result. The test saves, waits for the next activity, presses back and hands its result to the card form. It then asserts the form is not finishing, which covers both the crash and an unwanted close.